The puzzle result screen still sets up its status bar with its own calls, padding the title bar and forcing dark status-bar text. It should use the shared status-bar helpers the other screens are moving to, keeping the title bar clear of the status bar and running translucent, so screens behave alike.

Today `initView` pads `binding.puzzleTitleRl` with `ActivityHelper.applyStatusBarPadding` and then calls `ActivityHelper.setStatusBarDarkFont(this, true)`. The status-bar helpers now live in app.util as extension functions on `ActivityHelper`, under the names the screens call them. Padding through `fitStatusBar` is only a rename, because it forwards straight to `applyStatusBarPadding`. The second call is a real change. `setTranslucent` forwards to `setFullScreen(activity, true)`, not to the dark-font call. I need to check what `setFullScreen` does to the bar and its text colour, because the dark-font request disappears from this screen.

These are top-level extensions, so the file needs `app.util.fitStatusBar` and `app.util.setTranslucent` imported next to `ActivityHelper`. Other screens are being moved onto the same helpers. A test should open the puzzle result screen and check three things: the title row still sits below the status bar, the window comes out translucent or full-screen as intended, and the status-bar text is still readable over the header.